ChoiceList no longer matches the rest of the screen code. Other screens and shared helpers have moved to a common vocabulary for screen hooks, listener callbacks, the clock, string and font helpers, and the local player. ChoiceList still uses the old names, so it does not fit the shared screen base or the helpers it calls. Other code, such as RentScreen's popup list, now holds a ChoiceList directly. Bring ChoiceList in line with that naming without changing any behaviour: key handling, label shortcuts, cache clearing on dismissal, the debug panel and auto-scroll timing must all work exactly as before.

ChoiceList is a BaseScreen subclass that shows a list of items, with optional label shortcuts and a scrolling detail area. It stores the short id passed to its constructor in a field named keyCode. That id decides several things. For 116, 124, 37, 54, 86, 142 and 166, the soft key issues command 1. For any other id, the soft key runs cleanup and then goes back. A value of 31 clears Game.cachedTiles on dismissal. A value of 50 draws a debug panel with the map label and the player's column and row. The class reports choices through onCommand(n) and onBack(), receives keys in handleKey, does its dismissal cleanup in onSoftKey, and uses refresh to tick the blink. It also calls Clock.getTime, Strings.getLabel, Strings.textHeight and Game.player.

The rest of the project now uses other names for these. The other screens show the new convention. PetPanel's state restore on exit is now refresh and its drawing method is paint. HiredTroopList's empty cleanup hook is also now refresh. PetPanel and HiredTroopList already use Strings.fontHeight. ChoiceList needs to follow the same names, or its overrides will stop lining up with the base hooks and its helper calls will not resolve.

I am renaming and not wrapping. Thin forwarding methods under the old names would leave two vocabularies side by side, and the clash around refresh makes that unworkable anyway. ChoiceList's old onSoftKey is exactly the exit cleanup that the other screens now call refresh, so it takes that name. That means the current refresh, which only calls GameRenderer.tickBlink, must move out of the way first. I am renaming it to release, because leaving two methods with the same signature is not possible. The other renames follow the same pattern. handleKey becomes onEvent. onCommand(n) becomes notifyListener(n). onBack() becomes the no-argument notifyListener(). keyCode becomes kind, matching how PetPanel names its own id. getSelectedText becomes getLabel. The helper calls become Clock.now, Strings.keyLabel, Strings.fontHeight and Game.localPlayer. The comment in the soft-key branch should name refresh so it still describes the code.

The control flow must stay identical. A matching label key still selects its row and confirms it only when advanceSelection() returns 0. Key 53 or 65536 still confirms when advanceSelection() is 0 and otherwise falls through to the soft-key branch. In that branch, the listed ids still send command 1, and all other ids still run cleanup and then notify back. Keys 54 and 52 still send commands 4 and 5. The scroll delay still starts at 1500 ms. Each auto-scroll step still waits 300 ms and moves 3 pixels, and the scroll wraps to -detailHeight once it passes the content height.

Everything outside this class that calls it needs a look. That includes code that reads getSelectedText, code that calls the old refresh expecting the blink tick, and code that reads keyCode. RentScreen's listMenu is now typed as ChoiceList and probably calls some of these methods. Listeners that expected onCommand or onBack callbacks probably also need to move to notifyListener.

A test should cover the following. Construct a ChoiceList with id 31 and dismiss it with the soft key; it should clear the cached tiles and then notify back. Construct one with id 116; the soft key should produce command 1 and leave the cache untouched. Pressing a label character should select that row and confirm it. A list with id 50 should still draw the map label and position panel. Auto-scroll should keep its 1500 ms initial delay and 300 ms step. Finally, calling release should still tick the blink.